In VdayLoaderView, the method that opens the special events screen and the background task that fetches special event data have vague, numbered names (startList1, DownloadTask1). They say nothing about what they do, so the loader is hard to read and maintain. Please give them names that describe their purpose, with no change in behaviour.

Right now the loader builds a getSpecialEvents URL from the event id at the current pager position and runs DownloadTask1 on it. Its post-execute path calls startList1 whether the data branch succeeds or not, except for the early return after printStackTrace in the exception case. startList1 just launches VdaySpecial with CLEAR_TOP and SINGLE_TOP flags. The "1" suffixes are probably there to tell these apart from a sibling download path, but they hide the intent. I'll rename the method to startVdaySpecial after the activity it opens, and the task to SpecialEventsTask after the endpoint it hits. I'll update the comment above where the task is created too.

This is a pure rename, so the URL, the intent flags, the cancel-timeout thread and the control flow all stay as they are. DownloadTask1 is a private inner class, so its only users should be in this file. startList1 is public, though, so before renaming I still need to check the project, including any XML onClick attributes, for outside callers. No behaviour changes, so the existing flow should work the same: a build, plus a manual run that confirms VdaySpecial still opens after the fetch, is enough.